The Javadoc in CartFragment for the pending quantity request field and for updateQuantity says the code "calls a()" on the earlier request. That name is unclear and tells a reader nothing. The comments should plainly say the earlier request is cancelled, so the intent is clear.

The field quantityResponse holds a Call<JsonObject> for the pending quantity update. Its comment and the one on updateQuantity both say a newer change "calls a()" on the earlier request. The stated purpose is to keep at most one update in flight, carrying the latest quantity. Naming an unclear method says nothing about that purpose. Given that purpose, the step is probably a cancel of the earlier Call. I still need to check the body of updateQuantity to confirm it calls cancel before I reword anything, so the text matches the code.

This is a comment-only change. I'll reword both Javadoc blocks to say "cancel" and leave the surrounding sentences as they are. No behaviour changes, and nothing outside these two comments needs updating. There's nothing for a test to pin down beyond the existing behaviour of updateQuantity, which stays as it is.